Several confirmation dialogs pass the bare number -3 to showAlertDialogWithCallBack to say which button the dialog uses. Nobody reading the call can tell what that number means. The calls should state their intent in a readable way, with the same behaviour as today.

In SettingLocalizedFragment, the localized-setting confirmation calls showAlertDialogWithCallBack with a confirm label, then -3, then a cancel label. The same bare -3 sits in the sign-out, password-change, calendar-delete and login-bar dialogs. The value -3 matches Android's DialogInterface.BUTTON_NEUTRAL constant, so the argument probably selects the neutral button slot. As a literal it hides that meaning, and it invites someone to "fix" it to a different number. I'll replace it with DialogInterface.BUTTON_NEUTRAL and import android.content.DialogInterface. I could define a local constant in the fragment, but the framework constant already names exactly this value and matches what AlertDialog uses. Every other call site gets the same treatment so the codebase reads consistently.

Since the constant equals -3, nothing changes at runtime. isProcess is still set before the dialog appears, and the callback is unchanged. The signature of showAlertDialogWithCallBack still deserves a look to confirm that it really expects a DialogInterface button id and not some unrelated code. A test is hardly needed. At most, one check that the dialog still shows the same button layout and that the callback still receives the user's choice.